When the practice screen syncs, the chapter request and the chapter-list request get the same parameter map, and so do the paper and paper-view requests. The second updateTime can overwrite the first before the first background task reads it. Each request must send its own updateTime so incremental syncs fetch the right data.

Today the practice activity builds one params map and passes it to the chapter task. It then puts a new updateTime into that same map and hands it to ChapterListSyncTask. The paper path does the same: paperTask and paperViewTask share one map, and updateTime is overwritten between the two execute calls. Each task reads its params in the background later. So the first task can pick up the second task's updateTime, and it may then ask the server for the wrong slice of data. The fix is to give the second task a copy of the map, made just before updateTime is changed. A copy keeps courseID, pkey, time and, on the paper path, centerID, so nothing else has to be rebuilt. The first task keeps the original map, and nothing writes to it again. I'll update both comments so they no longer say the map is reused.

While I'm in this class, I'll give siteCourses a List<PartInfo> type and centerLists a List<List<ExamPaper>> type. The handler and the group click listener call siteCourses.get(...).getUserId() and add ExamPaper items to centerLists, so they need those element types. A test should check that the first task of each pair still sees its own updateTime after the second task has been started.